The list items for the checkout form hold their validation results under misleading field names. The receiver item calls its field `owner`, and the address item calls its field `visibility`. Anyone reading the binding or validation code is led astray. Both fields should carry a name that says they hold per-field validation errors.

Today ReceiverItem stores its ReceiverErrors in a field named `owner`, and AddressItem stores its UIAddressError in `visibility`. Neither name describes the contents. The adapters read `isAllCorrect()`, `isValid()` and the per-field results such as `isFirstNameCorrect` through these fields. AddressViewHolder writes fresh results into `visibility` when it validates a field. The comment in AddressViewHolder repeats the wrong name too. The constructor parameter on ReceiverItem is also called `owner`. I'll rename both fields, and the ReceiverItem constructor parameter, to `errors`. That gives the two item types a consistent name for the same idea. Keeping one type-specific name for each would still leave them inconsistent.

The rename has to reach every reader and writer. That means the collapse checks and error flags in CartAdapter, the section binding in CheckoutSectionAdapter, the validate methods in AddressViewHolder, the isSameContent equality in both items, and the doc comment. Other callers probably exist and still need a look. Behaviour must not change. A test should confirm that isSameContent still compares only the data and the errors, not the callback, and that the collapse state still depends on every field validating.